DrawableResourceWrapper and the related decoder and data-source types refer to a `Resource2` type rather than Glide's own resource type. Our wrappers and decoders cannot plug into Glide's loading pipeline. They should use Glide's real resource interface so Glide accepts what they return.

DrawableResourceWrapper extends Glide's DrawableResource<Drawable>, but its static `of` factory is declared to return `Resource2<Drawable>`, and the class Javadoc links to `Resource2`. The file also has no import for Glide's `Resource`. So the wrapper is typed against a separate, unclear `Resource2` rather than `com.bumptech.glide.load.engine.Resource`. That breaks how callers can use it with Glide APIs that expect a Glide `Resource`. I could keep `Resource2` and adapt at each call site. But since the class already subclasses Glide's DrawableResource, typing `of` as Glide's `Resource<Drawable>` is the natural fix. I also need to import `Resource` and `DrawableResource` explicitly.

The null handling stays as it is: a null drawable still yields null rather than a wrapper. The same swap is needed elsewhere. ResourceDecoder's `decode` becomes `Resource<Z>` and needs Glide's `Options` import. The data-source mapping file needs the `Resource` import. Other references to `Resource2` across the project still need a look. A test should check that `of(null)` returns null, and that `of(drawable)` returns a Glide `Resource` wrapping the same drawable.